Once the unlock's time-out has run out, opening the app again should show the lock screen and ask for the password. Within the time-out the app should open at once without asking. Both halves of this rule need to hold together and be covered by a test, because a lapsed unlock that silently keeps the app open defeats the point of the lock.

In AppLockTimeOutDelegate, timeOutState uses an inverted convention. startTimeOut posts false while the time-out runs and true once it has run out. isExpired reads it as "value != false", so unset and true both count as expired. Inside the delegate that is consistent. But the name reads like "a time-out is running", and code that reads timeOutState directly, for example whatever decides at start whether to launch SecurityActivity, probably takes true to mean "no password needed". I still need to check those callers. With the current values, that reading would skip the lock after the time-out and ask for it during it, which is the wrong way round. I'd rather make the value mean what its name suggests than teach every caller the inversion. So true means running and false means run out, and isExpired becomes "value != true", which keeps unset meaning expired before the first unlock.

The test should drive the real start path through MainActivity. The first start with a stored password opens SecurityActivity. After a correct submit, that activity finishes and the next start does not open the lock. After idling the main looper well past the time-out, the next start opens SecurityActivity again.